When the coupon list screen is closed or its view is torn down while coupons are still loading, the network request keeps running. Its result is then delivered to a fragment whose view no longer exists, which can crash or leak, and the loading indicator may never be cleared. Leaving the screen should cancel any in-flight coupon request and clear the loading state cleanly.

Right now loadCoupons in MyCouponFragment fires getHouseDiscountCoupons on Schedulers.io and observes on the main thread, but nothing keeps the result of subscribe. onDestroyView only unregisters from EventBus. So if the view is destroyed mid-request, the callbacks still run against a dead view hierarchy, probably touching the adapter and the loading dialog, and the subscription holds the fragment in memory until the call ends. I'll keep the Subscription in a field and unsubscribe in onDestroyView. I'm choosing this over a CompositeSubscription because there is a single request, and over null-checking inside the callbacks because unsubscribing stops delivery at its source.

If the request is cut short, onCompleted or onError never runs, so whatever normally hides the spinner never gets to. I therefore call dismissLoading when I unsubscribe. I also null the field so a later view recreation, for example with hasLoaded logic in a ViewPager, starts clean. Unsubscribing a subscription that has already finished is harmless. A test should destroy the view during a slow request and check that no callback runs afterward and that the loading state is cleared.